Several problems show up around playback and file conversion. When converting a FLAC file fails partway, for example because the temporary storage fills up, the error is printed but conversion carries on, and a truncated WAV gets loaded as if it were fine. The row should instead show that the file could not be read. Pressing stop moves the last played file back once for every loaded player, not once. After a shootout reorders or drops rows, stopping can act on the wrong row or throw on the event thread. The time display also reads the rows while they are changing.

Today `processStreamInfo` and `processPCM` catch the `IOException` from `wav.writeHeader` and `wav.writePCM`, print the stack trace and return normally. The decoder therefore keeps calling back, `flacDecode` never learns that anything went wrong, and the caller loads whatever partial WAV ended up on disk. The fix is to rethrow, still printing first so the trace stays in the log. These are listener callbacks, so their signatures probably cannot declare a checked exception, and I wrap it in `UncheckedIOException` so it ends `decode()`. I still need to confirm that `flacDecode`'s caller treats this as a failure and shows "(Could not read file)". I also need to check that it deletes the partial output. A test on a tiny tmpfs should expect both the error text and an empty storage directory. That test needs root to mount, so it has to be skipped through an assumption when it cannot run.

In `stopPlayers`, the true-stop branch calls `handleKeySeek(-1.0, true)` inside the loop, once for each row whose player is non-null. With two or three files loaded, stop moves the last played file back two or three times. The pause belongs in the loop, but the seek is about one file, so it moves after the loop and runs once. I keep `hist.currentPlaying = -1` before the pauses so the PAUSED events are still not taken as loop ends.

After `shuffleFileRows`, the comment already says that row positions no longer match earlier indices. Yet `hist.lastPlayed` keeps the old index. A later stop seeks on that index, which now names another file, or no row at all if the shootout left fewer rows. That is probably the exception on the event thread. I could remap the index to the file's new row, but nothing later seems to need the old choice, so I set it to -1. I still need to check that `handleKeySeek` copes with -1 and does nothing in that case.

The time-updater thread calls `getPlayingId()` and indexes `aafs`. It also sets the text field, the stop button and the slider, all from its own thread. Meanwhile the event thread adds, drops and reorders rows. I move the whole body of each tick onto the event thread. I use `invokeAndWait` rather than `invokeLater`, because the thread then waits for each update before it sleeps and updates cannot pile up in the queue. The wait brings `InvocationTargetException`, which I catch next to the `InterruptedException` and report with its cause. The catch sits outside the `while`, so an exception in a tick still ends the thread. Before, a runtime exception there also ended it, only uncaught. `result` and `curTime` are probably fields, so the inner runnable can assign them. The slider comment still applies: the listener is removed around `setValue`, and the slider is left alone while the user drags it.

One case I want to keep in mind is a failed conversion. An exception thrown from inside the decoder might leave its input stream open, so I need to look at whether the caller closes it in a finally block.

For tests, besides the full-storage case, I want one that loads three rows and makes the middle one unreadable. It then plays C, runs the shootout so row B is dropped, and presses space. A default uncaught-exception handler should collect nothing. I also want to check that stop moves the last played file back exactly once.